The clear-cache confirmation in the settings screen wraps its HTML-formatted message in an unneeded downcast to Spannable. This produces redundant-cast warnings and assumes something about what Html.fromHtml returns. The dialog should show the same formatted text without relying on that assumption.

In SettingsActivity's clear-cache click handler, I build the dialog by loading R.string.clear_cache_message, running it through Html.fromHtml, and casting the result to Spannable before handing it to MyAlertDialog.Builder.setMessage. fromHtml is declared to return Spanned, not Spannable. The cast only works because the current implementation happens to return a mutable span builder. Nothing here changes the spans, so the cast adds no value and could throw ClassCastException if that implementation ever changes. Once the cast is gone, the android.text.Spannable import is unused and goes too. This matches the broader removal of redundant casts elsewhere in the project.

I am not switching to toString(), because that would strip the HTML formatting the message relies on. The one thing I need to confirm is setMessage's parameter type in MyAlertDialog. It probably takes CharSequence, but if it has overloads, dropping the cast must not select a different one. A quick check should confirm that tapping clear-cache still shows the styled message and that both buttons still work.